The repository factories in the data layer take their API dependency through a holder type with an unclear name, `a_2`. They should take the standard `javax.inject.Provider` like other Dagger factories, so their signatures are readable and match what component code passes in.

QualificationProfileRepositoryImpl_Factory keeps an `a_2<QualificationProfileWebServiceApi>` in `apiProvider`. That type is the parameter of both the constructor and the static `create`. `get()` presumably still reads it to build the repository, and `create` keeps the holder without building anything. The name `a_2` is unclear. The same holder type runs through the sibling factories for News, Money, Iis, MarginTrade, SignUp, EntryEvents, Features and LegacyAccounts, so I am switching them all to `javax.inject.Provider`, not just this one.

I am keeping the laziness exactly as it is. The factory should only store the provider, and the API is first read in `get()`. I would not wrap or adapt the old holder type, since the callers probably supply Provider instances anyway. Any component or module code that calls `create` with the old type still needs a look. A test should pin down two things: `create` never calls the provider, and `get()` builds a repository from what the provider returns.